The interstitial has several problems. Calling loadAd twice on the same interstitial should not register a second location listener. The "loaded" callback should fire exactly once. The ad screen has to survive a real launch, where Android parcels the intent extras, and a rotation: it should keep showing the same ad without reporting a second impression or firing callbacks. Tapping an image whose link no installed app can open must not crash. It should still count as a click for both the listener and the server. Right now these cases misbehave or are untested, and they are what users hit on real devices.

The interstitial tests currently wait on interstitial::isLoaded and then check that "loaded" was heard. That proves the callback fired at least once, but not that it fired only once. The interstitial probably loads through more than one network, and "loaded" should come a single time, when the in-house network is ready. So the wait should be on the listener itself, and at the end I count the "loaded" entries with Collections.frequency and expect exactly one. I should confirm in the interstitial code that other networks finishing cannot fire the callback again.

Location listeners are the second issue. BBAdsNative's setUpLocationListeners now starts with stopLocationListeners, so a second loadAd replaces its listeners instead of stacking them. The interstitial probably shares the same pattern and needs the same treatment. I will check whether it goes through the same helper or its own copy. The test grants ACCESS_COARSE_LOCATION, calls loadAd twice on one instance, and asserts that the shadow LocationManager holds exactly one NETWORK_PROVIDER request. Checking only that provider is enough to catch duplication without depending on which providers Robolectric reports.

The activity test currently hands the intent straight to Robolectric. That skips the parcel round trip Android performs, so an extra that only works by reference, such as the listener or the ad object, passes here but fails on a device. I will write the intent to a Parcel, reset the position, and rebuild it with Intent.CREATOR before building BBAdsInterstitialActivity. The activity code may need the ad data and the listener passed in a way that survives parceling; that still needs a look. After the first show is reported, I call recreate to simulate rotation. At that point the listener must have heard nothing, and at the end the server must hold exactly one show. The activity should therefore probably restore its ad from saved state or the intent, and not report the impression again.

For links, BBAdsBanner now imports ActivityNotFoundException, so it probably catches a failed startActivity, and the interstitial activity needs the same guard. With checkActivities(true), Robolectric throws when nothing resolves the intent. Clicking ad_image5 in that mode must not crash, and it still counts as a click. I then turn checking off and click ad_image4, which opens the example link as before. That makes two server clicks and a listener sequence of "clicked", "clicked", "dismissed". I am choosing to count the unresolvable tap as a click because the user did tap the ad. Dropping it silently would hide the interaction from the listener and the reporting.

The related test files exercise the same themes. The native test covers the trafficDest constructor, a listener set before loadAd, and one location listener per view. The banner test covers the loaded callback, telephony without READ_PHONE_STATE, and the size/destination constructor. So the interstitial fixes should match those in behaviour. I need all four interstitial cases pinned: a single "loaded", a single location request, survival of parceling and recreation with one show, and a tolerated unresolvable link that still reports.